Group data in the config model uses two different element types for the same concept. In GroupConfig, groupAddresses and subscriptions are typed as SubscribeGroup, while GroupEntry's groupInfo is a GroupInfo. Callers that read one list and feed the entries elsewhere have to convert between near-identical types. A single group type should be used everywhere a group appears, so group data moves between these places without conversion. JSON deserialization, including the alternate subscription key names, must keep working.

GroupConfig now holds two lists, groupAddresses and subscriptions, both of SubscribeGroup, and the field comment notes they share that element type but are kept as separate lists. The subscriptions field carries a fastjson @JSONField annotation with alternateNames "configModelSubscription" and "subscribeGroupAddr", so payloads using either key fill the same field. GroupEntry models the same kind of thing with GroupInfo. The duplication comes from modeling one concept twice. I'll move all three onto one type, MeshGroup, and keep the two lists separate, because they mean different things even though their elements have the same shape. Merging the lists would lose that distinction, and a subclass chain would keep the conversion friction. I'll change the field types, getters and setters, and the comment. The annotation and its alternate names stay exactly as they are.

MeshGroup probably needs to carry every property SubscribeGroup and GroupInfo had, with matching JSON names, or deserialization will silently drop fields. I'll check that before removing either old type. Every caller of getGroupAddresses, getSubscriptions and getGroupInfo still needs a look, along with any code building these lists. A test should parse JSON that uses each alternate subscription key and the plain "subscriptions" key into MeshGroup entries with all fields filled. It should also round-trip groupAddresses and groupEntries, and confirm a null or missing list stays null.